In the order-detail view model, the OK-button click listeners on three confirmation dialogs name their callback parameter with a leading underscore (`_dialog`). This breaks the project's naming conventions and makes the code easy to confuse with the outer `dialog` variable. Please give these parameters clear, conventional names without changing any behaviour.

Three anonymous `DialogInterface.OnClickListener` implementations in `OrderDetailViewModel2` each take a parameter called `_dialog`, and the outer scope already holds a `dialog` variable that `setOkButton` is called on. The first listener dismisses and then starts `ShoppingCartActivity` when `status >= 0`, and otherwise only dismisses. The second dismisses and calls `delayReceive()`. The third dismisses and calls `loadOrderDetails()`. The underscore prefix goes against Java naming style, and the near-collision with `dialog` invites someone to dismiss the wrong object later.

I'll rename the parameter to `dialogInterface` in all three places and update every use inside each body. I'm not dropping the parameter in favour of calling `dialog.dismiss()` directly. Whether that outer variable is a `DialogInterface`, or is even effectively final at each site, still needs a look, and switching to it could change which object gets dismissed. This is a pure rename, so the control flow and the calls after dismissal stay the same. No test should need to change. A compile check, plus a quick manual tap on each OK button, should confirm that each dialog still closes and triggers its follow-up action.